The email-receipt fragments (pending, registered and register) and the top-up fragment look up their string resources through a holder named StringResources2. The numbered name is unclear and inconsistent with the other resource holders, such as ColorResources, IdResources and LayoutResources. These screens should use the plain StringResources holder like the rest of the resource access, so naming is uniform. Titles, dialog texts, progress messages and analytics event names must stay exactly as they are now.

Right now PendingEmailFragment imports app.resources.StringResources2 and resolves every string through it. That covers the change_email and resend_email event names passed to logEvent, the navdraw_receipt_email title, progress_resend for the resend call, and session_expired_message and snackbar_generic_send_error for the 440 and generic failure branches. The sibling fragments follow the same pattern: RegisteredEmailFragment, RegisterEmailFragment and TopUpFragment. Only the holder name is out of line with ColorResources, IdResources and LayoutResources. The behaviour is fine.

My plan is a pure rename at the call sites. I'll swap the import to app.resources.StringResources and point every reference at it, keeping each field name unchanged. I won't add a forwarding alias or keep both holders. Running two holders would let the inconsistency creep back, and a purely mechanical swap keeps the review simple. The main risk is a field that exists on StringResources2 but is missing from StringResources, or one that maps to a different resource id. I still need to check that StringResources declares every name used here, including change_email, resend_email, progress_resend, navdraw_receipt_email, session_expired_message and snackbar_generic_send_error. The compiler will catch a missing name, but it will not catch a field that points at the wrong id.

Every file that references StringResources2 has to change together, including others beyond these four. Afterwards I'll search the project to confirm nothing still imports the old holder before deciding what happens to it. For tests, I'd pin down the fragment title, the error messages shown for code 440 and for other failures, and the logged event names. Those event names feed analytics, so any mismatch would quietly split the reporting.